The inline PlotlineWidget does not work with the rest of the SDK today. It is tied to classes with unclear names whose fields do not line up with the flow, stories and tracking code around it. Its action listener calls a handleAction that does not match the widget's own private method. I want a widget placed in a layout with an android:id to load the content kept for that element id. It should show a DEFAULT step or a stories strip, fill in user properties and keep them current, and record show and click events. Taps on its actions should open links, send events, identify the user or reach the host app's callback.

PlotlineWidget inflates its layout and takes elementId from its resource name. In test mode it shows a labelled placeholder. Otherwise it starts a background load and passes the result to handleResult. From there the result goes through a switch on its type, to a step view or to stories. All of this is written against types with unclear names: FragmentFactory, onFragmentResult and several static helpers whose meaning I can only guess from how they are used. The listener side has already moved on. WidgetActionListener now holds a FlowData and implements FlowEvents.EventListener2. It calls this.widget.handleAction(factory, actionId, actionType, payload, platform), so the widget has to offer that as a public instance method taking a FlowData.

FlowData now carries clientElementId, properties (the user placeholders found in the step) and a propertyValues map. So I will treat a widget's step as a FlowData and not keep a separate factory type. The result becomes WidgetContent with id, widgetType, widgetStep, clientElementId and a stories content. WidgetLoadTask reads widget_data for the element id and returns null when nothing is kept or the entry is older than its ttl. It hands the result back on the main thread. ElementViewFactory gives me createWidgetView and preload, and the remaining calls map onto ViewUtils, InsightsTracker, SdkManager, SdkState and ContextUnwrapper. FragmentContainerView.values() keeps its unclear name and I leave those calls as they are.

handleResult accepts a result that has a widget step, or one whose stories content has groups. I need to check that content is never null for a DEFAULT result, because the check reaches into content.groups whenever widgetStep is null. The DEFAULT branch stores resultId for click tracking. It then preloads the step's images and calls showWidget once they have loaded or failed. showWidget posts the view build to the main looper. It registers a ValueListenerRegistration only when the step lists properties. It records the show event only the first time it sees a given result id.

I could have wrapped a static bridge around handleAction, or taught StoriesView to read WidgetContent. Making handleAction a public instance method is simpler and matches how the listener already calls it. For stories I build a StoriesData from the result's id and content, so StoriesView does not depend on the widget's result type.

Some edge cases stay as they are. showFragment returns before clearing when createWidgetView gives null, and that happens when no element shows, so the current view is kept. When clientElementId differs from elementId, the widget is left empty. addStories clears its children even on an id mismatch. It reads four margin entries ordered top, right, bottom, left, so a shorter array will throw. applyProperties treats a stored null as changed and refreshes only if some key was actually written. Redirects go through ContextUnwrapper.getActivity. A callback action is delivered only when SdkState has a callback handler, with every value turned into its string form.

A test should check these points. The show event goes out once per result id across repeated showWidget calls. Clicks send resultId, or "" when it is missing. applyProperties refreshes only on a real change. An element id mismatch leaves the widget cleared. An entry past its ttl yields null and nothing is shown. Both accepted result shapes reach their branch of the type switch.